The title-bar helpers in the base activity are confusing. One is a pointless duplicate of the custom-title setter. The assistant chat menu has a meaningless numbered name that hides its purpose. Callers should use clear, single names so the chat screen's code reads clearly and stays maintainable.

In BaseActivity, getCustomTitle2 only forwards to getCustomTitle, so it adds nothing but a second name for the same behaviour. setChatRightEdit222 is the assistant menu. It calls rightMenu with the items 0, 1, 3, 2, and its doc comment describes clearing history, editing and deleting. Nothing in the name "222" says that, and it sits next to setChatRightEdit, which is the conversation menu. I'll delete the wrapper and rename the assistant menu to setChatRightEditAssistant. The body and menu array stay as they are, so behaviour doesn't change. I'm not keeping deprecated aliases because the old names carry no meaning worth preserving.

ChatAiActivity has to follow. Its two getCustomTitle2 calls become getCustomTitle, and the setChatRightEdit222 block is renamed. The labelled return@setChatRightEdit222 inside the lambda needs renaming too, or the early exit on an empty history won't compile. Other subclasses may also call the old names, so I still need to check the rest of the project. The build is the real check. A quick manual pass should confirm that the title and the assistant menu still behave the same.